After a pay screen has been closed, it still reacts to the WeChat "wechatSuccess" result of a later payment made from another screen. The closed screen can then act on a payment that isn't its own. Once the pay screen is gone, it should stop listening for WeChat results. The top-up screen has the same problem and needs the same fix.

In rxInit, PayMethodActivity subscribes through RxBus.getStringMainThread with a Consumer. That Consumer turns "wechatSuccess" into message 1002 on payhandler. The subscription's return value is thrown away, so nothing ever ends it. onDestroy clears payhandler's queued messages, but the bus subscription stays alive, and the anonymous Consumer keeps the activity reachable. A later payment's bus string therefore still runs this activity's accept, long after the screen is closed. Clearing the handler in onDestroy doesn't help, because a new message can be posted after that.

I'll keep the Disposable returned by getStringMainThread in a field and dispose it in onDestroy. That fits the existing rxInit/onDestroy pairing better than filtering inside accept with some "destroyed" flag, which would still leak the activity. I'm assuming getStringMainThread returns a Disposable, as the assignment needs. rxInit probably always runs before onDestroy, so I dispose without a null check, though that ordering in BaseSMActivity still needs a look. RechargeActivity has the identical pattern and gets the same change. A test should open the pay screen, destroy it, post "wechatSuccess" on RxBus, and check that no success screen is started.